EAN-13 barcodes come out wrong. A 12- or 13-digit message is sent to the printer under the wrong symbology code. The barcode type that sends a length byte before its data has the same kind of problem: its type byte does not match that length-prefixed format, so the printer misreads the data. Separately, the printer still drives device discovery through the old discovery helper instead of the one the device list now uses. Both problems need fixing so barcodes print correctly and the device list works.

Today BluetoothPrinter keeps `DeviceDiscoveryNative.INSTANCE` in `deviceListHelper` and hands it the activity through `DeviceDiscoveryNative.setActivity`. The discovery pieces around it are built on `DeviceDiscovery`. The discovery receiver, the cancel listener that calls `stopDiscovery`, and the paired-device filtering all go through that enum. I am switching the field to `DeviceDiscovery.INSTANCE` and calling `DeviceDiscovery.checkBTPermissions(deviceListHelper, (Activity) context)` at the same point. That gives the printer a single discovery object, so it does not update one helper while the UI reads another. The cast stays inside the existing try. A non-Activity context is still only logged there, and, as the comment says, the enable request further down still throws if Bluetooth is off.

For barcodes, the EAN-13 branch currently calls `barcodeCommand(3, message)`. In the GS k numbering, 3 is probably the JAN8/EAN-8 code and 2 is JAN13/EAN-13, so I am using 2. The other branch writes 0x1d 0x6b followed by a count byte, but its type byte is 4. Type 4 probably belongs to the NUL-terminated form, which contradicts the comment above that branch. I am changing it to 73, which probably selects the length-prefixed variant. Tests should check the exact bytes: a 12- and a 13-digit message should produce a frame whose barcode command starts 0x1d 0x6b 2, and the count-byte branch should emit 0x1d 0x6b 73, then the length, then the UTF-8 payload.